The SeasonTaskTable adapter talks to DBFlow through single-letter calls such as m, o, C, U, g, w, h1, D, o1, l1 and M. Nobody can tell from them what is bound, read or queried. The sibling table adapters are being moved to DBFlow's named API, and this one should follow. It should keep the same column positions, composite key of day and task_id, null handling for name and imageurl, and cursor reads. The goal is code that can be checked against the library's documented methods and kept in line with the other adapters.

Right now this adapter binds every integer column with m and every string column with o. It reads ints with C and strings with U. The exists check is a chain of g, w, h1 and D, the primary clause is built with o1, l1 and M, and getProperty quotes names through QueryBuilder.o1. The comments already say what each block means: which placeholder gets day, which gets task_id, and that positions 11 and 12 are the WHERE key. The calls themselves carry none of that, so checking the behaviour means guessing what each letter maps to.

The fix is to call the DBFlow methods by name and leave the structure alone. I map m to bindLong and o to bindStringOrNull. On the cursor, C becomes getIntOrDefault and U becomes getStringOrDefault. For existence I use SQLite.selectCountOf().from(SeasonTaskTable.class).where(...).hasData(wrapper). The clause is built with OperatorGroup.clause() plus and(day.eq(...)) and and(task_id.eq(...)), and names go through QueryBuilder.quoteIfNeeded. I could also take the chance to reorder bindings or tidy the switch in getProperty. I won't: the positions have to keep matching getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery, and a rename that changes nothing else is easy to review.

The type of each call matters. name and imageurl are the only string fields. They need the OrNull form so a null field binds SQL NULL and does not throw. The reads use the OrDefault forms so a null column comes back as null for strings and probably as the default value for ints, as before. The eight int columns go through bindLong, which widens int to long with no loss.

The composite key is the easiest thing to break. Delete binds day at 1 and task_id at 2. Update binds the ten SET values at 1 through 10, then the same day and task_id again at 11 and 12. getPrimaryConditionClause has to AND both columns, because either one alone would match too many rows. I keep all of that exactly as it is and change only the method names. exists still rests on that clause, so its meaning does not change either.

Other adapters in the same package move the same way. ExerciseWordTable_Table and SectionTable_Table switch their imports and base types to ModelAdapter, Property, IProperty and the rest. SeasonTable_Table gets the same bindLong and bindStringOrNull treatment. That file still calls f for product_price, so it needs its own look. Beyond this file, I still need to check that the imports here resolve to the named types and that nothing else in the project calls these adapters through the short names.

A test should do a round trip on an in-memory database. Insert a SeasonTaskTable with distinct values in all ten columns, with name and imageurl null, load it back, and compare every field. Then insert two rows that share a day but differ in task_id. Update and delete one of them, and confirm the other is untouched and that exists reports each row correctly. The test should also check that getProperty("day") returns the day property, and that an unknown column still throws.